The weather screen only dumps raw state onto the page. Today the list shows the title, current weather, air quality and hourly forecast as plain white text of each object's toString(), followed by a spacer the height of the bottom bar. That is a debugging view, not a weather screen. It should instead show proper cards: the selected city with today's conditions, an air quality card with its index and category, a row of the coming hours, and the coming days. The last card must still be able to scroll clear of the bottom bar that overlays the list.

Right now WeatherActivity collects four flows from WeatherViewModel with `by` delegation: weatherState, forecastState, aqiState and titleState. It puts each one into the LazyColumn as a Text of its toString(), then adds a Spacer of barHeight so the last item can scroll out from under the bottom bar, which draws on top of the list. Nothing is laid out as a card, and the title is only a string. A real card would want the city itself, not just its name.

I move the card layout out of the activity into a list builder that takes the states and adds items to the LazyListScope. The activity then only wires things up, and the cards can be reused and reasoned about on their own. I pass the State objects themselves rather than their delegated values. That way the builder reads them inside its items, and only those items recompose when a flow emits, not the whole Box content. It also means the `getValue` import, Text and Spacer all drop out of this file. The bottom spacer becomes the builder's last item, so I pass barHeight along as a plain float (barHeight.value) and keep the comment explaining why it exists. The card colours go in a small style value, a translucent white background with white text, so they match the gradient and haze bar and are not hard-coded in each card.

In place of titleState I collect selectedCityState, so the city card has the whole city. I expect titleState stays on the view model, since it is still documented as the title, though this screen no longer reads it. The view model also has to feed the cards the shapes they read. The hourly row now wants the cloud's hourly list, fetched by lat and lon as HourlyWeather entries, and otherwise an empty list. The air quality card wants AirQualityData, built from the first day's first index with a US EPA category, not the raw response. Those changes belong on the view model side.

Edge cases matter here. weatherState and aqiState start as null and become null again on a failed fetch. forecastState starts empty. The builder has to render something sensible, or skip the card, in those cases rather than crash. The AQI mapping calls first() on both days and indexes, so an empty response throws. That exception happens inside the Result map, which rethrows it rather than turning it into a failure, so getOrNull() never turns it into null. That still needs a check. The spacer must stay the final item however many cards appear.

A test should pin down a few things. The list ends with a spacer as tall as the bar. Null weather and AQI states and an empty forecast render without error. The AQI categories flip exactly at 50, 100, 150, 200 and 300, with each bound inclusive in the lower band.